The app's own copy of the coordinator layout needs a guarantee about how it handles window insets, such as a 24-pixel status bar at the top. When the layout receives insets, the behavior attached to each child that fits system windows should be offered them. Children that do not fit system windows should be left alone. The layout should also note that it has taken insets, so it can lay out and draw around the status bar. Today nothing pins this down, so a wrong routing step could go unnoticed until screens start drawing under the status bar.

The copied coordinator layout does not receive insets directly. They come through the shared CallbackDispatcher, which picks what to do from an integer kind, and kind 0 is the branch for this layout. That branch receives the insets already wrapped in the layout's own insets.WindowInsetsCompat type and has to hand them to the layout. I still need to confirm whether the layout then walks its children and calls each behavior's onApplyWindowInsets. If it skips that step, or ignores whether a child fits system windows, behaviors get the wrong signal.

The routing stays in the dispatcher, and I test through it. The test calls the dispatcher's onApplyWindowInsets for kind 0 rather than a layout method, so the dispatch step is covered too. The behaviors are the standard CoordinatorLayout.Behavior type, attached through the layout's params class, WordFilter. So the copied layout probably has to pass itself as the androidx parent and convert back to the androidx insets type before calling the behavior. That conversion is an edge case worth checking.

The test adds two children that share one behavior: one that fits system windows and one that does not. It then delivers status-bar insets with a top of 24. The behavior should be reached exactly once, for the fitting child. This pins both the filter on fitting children and the absence of duplicate calls. The behavior returns the insets unconsumed, so a stop on consumed insets is not exercised here. I leave that unstated rather than claim an order. The test also checks the layout's F field, which probably records that it holds non-empty insets.

The neighbouring test files cover other dispatcher kinds for malformed server replies. They share CallbackDispatcher but do not change what this case needs. If kind 0 or the insets path needs a fix, it lives in the dispatcher or the copied layout, which still need a look.